The dynamic details adapter's binding code is cluttered. Before each call to setContent, it copies every view (rvImg, ivHead, tvName, ivCplus and so on, plus their forward-post counterparts) into a local of the same name. The copies add noise and make the binding hard to read. I want that block cleaned up so it reads directly, with on-screen behaviour unchanged for both normal and forwarded dynamics.

Inside this binding scope, locals like `val rvImg = rvImg` and `val ivForwardCplus = ivForwardCplus` just rebind the same view to the same name. The scope is probably an apply/with block over the view binding, so the unqualified names already resolve to the binding's views. Each self-assignment shadows the property with an identical reference and changes nothing. The same holds for the forward branch inside the else arm, where clForward is shown and the forward width is computed. I plan to drop those locals and pass the binding views straight into setContent. The argument order stays as it is, and so do the imgWidth and forwardImgWidth calculations, which subtract 44 and 74 dp from the screen width and divide by 3.

One edge case matters. If any name were not a binding property, deleting the local would break resolution or pick up a different symbol. So I'll confirm that every name, ivCplus and ivForwardCplus included, exists on the binding. Because these are immutable references to views, behaviour should be identical. The RecommendWorkAdapter renames (p1 to adapterPosition, works to work) are the same kind of readability cleanup. A test or manual check should confirm that plain and forwarded dynamics still render the image grid, level icon, head, tags, name, content, title and description, and that tvTitle visibility matches the current branch rules.